The weather effect no longer builds against the shared random-number helper, which now serves both copies of the game. It still calls two helper names that the helper does not offer. It should use the helper's own operations so rain and snow particles spawn and drift as intended.

RandomUtil is now the one home for random numbers, and it offers random(n) and nextInt(n), both giving 0 to n - 1, plus randomBetween(a, b), which returns either a or b. WeatherEffect still spawns particles with RandomUtil.roll, for a horizontal offset within twice StatusReporterAlt.width and a vertical offset within twice StatusReporterAlt.height. It also sets the drift with RandomUtil.range(-1, 1). Neither name resolves anymore, so I am moving the calls onto the helper's names. I am not adding roll and range back as aliases, because that would only widen the helper again. The nextInt calls in this file already match and stay as they are.

With random, the spawn offsets keep the 0 to n - 1 range, and the scaling by 10 is untouched. With randomBetween, dx is exactly -1 or 1 and never 0, which is what the helper documents for a drift. A test should check that spawned x and y stay within the camera-relative bounds and that dx is only ever ±1. Other callers of the old names across the project probably need the same renaming and still need a look.